The UserMedalChangeAdapter view holder extends BindingViewHolder without type arguments. Now that BindingViewHolder takes type parameters, this raw form no longer compiles. The holder should declare its item and binding types so the module builds, while click handling and medal selection behave exactly as before.

BindingViewHolder is now generic, taking an item type and a binding type. UserMedalChangeAdapter's inner ViewHolder still names it bare, passing group!! and a layout id. Kotlin does not allow a generic supertype to be referenced without its arguments, so the class fails to compile. The same pattern is being fixed in many sibling adapters, so this is part of one migration. Those siblings use Any? for the item and ViewDataBinding for the binding.

I'll give this holder the same pair of arguments and import androidx.databinding.ViewDataBinding. That matches the existing binding-data override, which probably takes Any?, and the existing casts. Picking the concrete item type or a specific generated binding is tempting, but it would change override signatures and widen the change. That can come later. The group!! null check and the click listener set in init stay as they are. The main check is that the project compiles. It is also worth making sure the selectedIds toggling, capped at five, still works on tap.